The "回复name:" label shown before a reply in the comment box of the search web page is drawn far too large. It grows with screen density and font scale. The label should render at the intended comment_size, matching the rest of the comment text on every device.

The reply prefix is a TextView with the text "回复" plus the reply target, converted into a Drawable through ViewTools.view2Drawable and embedded as an ImageSpan. Its size comes from getResources().getDimension(R.dimen.comment_size). That call returns pixels, already scaled by density. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time, and the label balloons on high-density screens.

I could convert the pixel value back to sp by dividing by the scaled density, but that is fragile. The simpler fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as is, which needs the TypedValue import. BookInfoActivity builds the same reply label the same way and needs the same fix.

A check should compare the span drawable's intrinsic height with the comment text height at several densities and font scales.